The story intro's names describe a choice menu and dialog that don't exist. The box grows, shows two title pages for three seconds each, then shrinks. Yet the flags that track the box's growth are called "talk done" and "menu done", the title pages are called choice boxes, and the hand cursor is called a dialog box. Anyone reading the slide animation or the scene has to work out what these really mean. I want every name and comment to say what the thing actually is: height, width, titles, hand cursor. Behaviour must not change.

SlideThread's phase 0 grows boxHeight by 4 and boxWidth by 16 each tick. When the height reaches endHeight it calls markTalkDone. When the width reaches endWidth it calls markMenuDone. Once both are set it sets showingChoices, sleeps 3000 ms, calls nextChoice, sleeps again, and clears the flag. So "talk" really means height, "menu" means width, and the "choices" are the two pages built from titles[0] and titles[1]. The wrong names are the whole problem. Nothing in the logic is broken.

My fix is a pure rename, kept in step across StoryScene. The fields become titleIndex, showingTitles, handCursor, titlePageFirst, titlePageSecond, heightDone and widthDone. The static accessors SlideThread calls become markHeightDone, markWidthDone, isHeightDone, isWidthDone and nextTitle, and I'll check their definitions in StoryScene and rename them too. Comments follow the new names. The phase 1 comment speaks of "margin", but the condition compares boxWidth against startWidth, so the comment should name startWidth. Its point stays true: the width drops by 16 while it is greater than startWidth, so it can end up to 15 below it. Swapping the argument order or renaming only the comments would leave the accessors misleading, so I rename everything.

StoryAndMapTest reads the title pagers through Phone.get by field name, so its string list must change to titlePageFirst and titlePageSecond. Otherwise the reflective lookup fails. That test should still pin down that the last line of each title page ends where it should. Nothing should depend on timing, since the increments, the 3000 ms sleeps and the draw checks on the title index all stay as they are.